The video grid item posters come out with the wrong proportions, as if their width and height were swapped. They also load without the display options the view prepares. Posters should match the intended size and load with those options, so the grid looks right.

The constructor of VideoHView calls getImageWidthAndHeight with the height dimension first and the width dimension second. It then reads tInt[0] as mImgWidth and tInt[1] as mImgHeight. The reads assume the first argument is the width, so the poster is sized with its dimensions swapped. I put video_gridview_item_image_width first and the height second so the call order matches how the result is read. I still need to confirm that getImageWidthAndHeight in BaseHolderView really takes width before height. The fix is to correct the argument order here, not to swap the reads, because other callers probably depend on the same contract.

In bindData, displayImage is called without options. That means mOptions, probably built from the computed size and placeholders, is never applied. I pass mOptions there. I should check that mOptions is set up before the first bind. A test should check that a bound poster gets mImgWidth and mImgHeight from the width and height dimens, in that order, and that loading uses mOptions.